The login screen's activity refers to its layout, views and strings by bare integer resource IDs: the content view, the tab layout and pager injections, the "please wait", "logging in", "no internet" and "registration failed" messages, and the tab titles. Those numbers are unreadable, impossible to search for, and silently wrong as soon as resources are regenerated and the IDs shift. Make the screen refer to its resources by their symbolic names so the code stays correct across builds and a reader can see which layout, view or string is meant. Visible behaviour must not change.

Right now the login activity calls setContentView with a raw number, injects slidingTabs and pager through InjectView with raw numbers, and passes raw numbers to getString for the registration and login progress dialogs, the offline error message, the registration-failure dialog under error code 24, and the first two tab titles. None of these literals says what it means. They only hold while the generated R class assigns exactly those values, and any resource added or removed can shift them, which would load the wrong layout or the wrong text with no compile error. The other activities in the app use the same pattern and are getting the same treatment, so this file should match them.

The fix is to import the generated R class for the com.vallavio package and use the named constants: R.layout.activity_login, R.id.sliding_tabs and R.id.pager, and for strings R.string.please_wait_login, logging_in, title_error_numeric, no_internet, registration_failed, tab_login and tab_register. I am not adding wrapper constants or a lookup table. Naming R fields directly is the normal Android approach and lets the compiler catch a missing resource. The mapping from each number to its name has to be checked against the resource files, and title_error_numeric in particular must be the same title the other activities now use for their error dialogs.

Some things stay put. The "DEBUG" tab title is a plain string literal and remains one. The numeric codes in the error switch, such as 24, are server codes and not resource IDs, so they do not change. The "MessageDialogFragment" tag and the order of setContentView, setupInjector and bus registration are also unchanged. Because InjectView annotations need compile-time constants, R.id values have to be final in this module, which holds for an application module and is worth confirming if the code ever moves into a library.

To test it, launch the login screen and confirm the layout inflates, both tabs carry their login and register titles, and the pager works. Trigger a login while offline to see the error title and the no-internet message, then a normal login to see the "logging in" dialog, and a registration to see the wait dialog and the failure message for code 24. The app should build without any unresolved R references.